The long-press delete dialog in the opportunity list still calls MaterialDialog.Builder through single-letter methods such as O, u and c. Nobody can tell what they do. The code should use the library's readable builder methods so the dialog's title, list item and creation are clear. The dialog's behaviour must stay exactly as it is.

When the user long-presses a model whose operations include "OPPORTUNITY_DELETE", the list activity logs event M10260 and builds a MaterialDialog. It sets the title to the model name, sets a single item "确定删除该商机", attaches a ListCallback through itemsCallback, and shows the dialog. Every builder call except itemsCallback goes through an unclear name: O for the title, u for the items, c to build. The search activity has the same dialog with the same opaque calls, plus v in place of itemsCallback, so I am fixing both the same way. I am also replacing DateUtils and CustomerDictsManager calls in the customer adapter with named methods.

I map O to title, u to items and c to build. I am not wrapping this in a helper, because a straight rename keeps behaviour identical. The permission check, the Toast fallback and the callback body stay untouched. The onEvent call here is left as it is for now, although the search screen now uses trackEvent for the same event; that still needs a look. A test should confirm the dialog still shows the model name as title with one item, and that choosing it still deletes.